Looking up a TipoAtualizacao by id and competencia returns rows whose dataAtivacao comes after the competencia, as long as dataDesativacao is null. A not-yet-active update type should never match. It should match only when competencia is on or after dataAtivacao and, if dataDesativacao is set, on or before it.

The query now wraps the date test as one parenthesised group: dataAtivacao <= ? AND dataDesativacao >= ? OR dataDesativacao is null. AND binds tighter than OR in HQL, so that group means either both bounds hold or dataDesativacao is null. A row with a null dataDesativacao therefore passes no matter what its dataAtivacao is. The comment above the condition even describes this, so the grouping was written that way on purpose. It is still wrong, because a type that has no end date but does have a future start date should not match.

The fix moves the parenthesis. The lower bound on dataAtivacao becomes a plain AND, and the OR groups only the upper bound with the null check. The comment should be reworded to say the same. The two ? placeholders keep their order, so competencia binds to both positions just as before. A test should show that a row with a null dataDesativacao and a dataAtivacao after competencia no longer matches. It should also check that a row whose competencia equals either boundary still matches.